Calls made through the event subscriber's remote stub no longer reach the server. Every remote call, such as adding an item, getting the parent folder or starting a transaction, fails with an unmarshalling error because the server does not recognise the method being invoked. The stub still sends the method identifiers that matched the interface before its parameter and return types changed. Every operation on the stub should again dispatch to the right server method. The identifiers should also agree with the sibling stubs that share these methods, so clients and servers work together again.

Each method in LdapEventSubscriber_Stub packs its arguments into an Object array and calls ref.invoke with the static Method handle and a hard-coded long. A call such as getParent or getPerson passes null for the arguments. Under the RMI stub protocol, that long is the method hash the server uses to pick the implementation. It is derived from the method name and its full descriptor, including the binary names of the parameter and return types. If any of those types changes its fully qualified name, the hash changes, and the server rejects a stub that still sends the old value.

The values the stub sends today are stale. Methods that take no arguments are affected as well: getParent, getPathUrl, getContentDestination, startTransaction and getRepository all carry constants that no longer fit. That means return types count too. The cause is probably that interfaces such as MetadataInterface, FolderInterface, AccessControlEntryInterface, PersonInterface and RepositoryInterface now have different binary names, and every descriptor that mentions them changed with them. I still need to confirm exactly which types moved. Either way, the fix is the same: each affected invoke call needs the hash for the method's current signature.

I am keeping the existing structure and changing only the constants. The marshalling order, the unchecked casts of the returned Object, and the catch chain that rethrows RuntimeException, RemoteException and the declared service exceptions all stay exactly as they are. The comments about positional unmarshalling and the ClassCastException path still hold. I am not switching to a dynamic proxy or to a hash computed at runtime. That would change how this class is built and behaves, when all that is wrong is the wire identifier.

Several of these methods are shared with other stubs: addAccessControl, addRemark and addTransactionListener in the relational schema, note and HTTP server stubs. The hash depends only on name and descriptor, so the same method must carry the same value everywhere. The new values I use here must match what those stubs use for the same signatures, for example -8847387435231327470L for addAccessControl. Where the stubs agree, that is also a consistency check on my numbers.

Edge cases. Some methods in this class may take and return only java.lang or java.util types, for example String. Their hashes would be unchanged, and I should leave them alone rather than touch every constant blindly. getPermissionsForNames takes a String array alongside IdentityInterface, so the array descriptor matters as well as the interface name. getItemByClass takes a Class parameter, whose descriptor is stable, but its other types may not be. I also need to check that the static Method fields such as methodAddItem and methodGetItemByClass still resolve against the current interface. If the lookup fails, the class will not load at all. The other stubs not yet handled need the same treatment.

A test should pin down that every hash in the stub equals the value computed from the interface by the standard algorithm. That algorithm takes the SHA-1 digest of the method name followed by its descriptor, and reads the first eight bytes as a little-endian long. The test can enumerate each method reflected from the remote interface and compare the computed value with the constant passed for it. That catches both stale values and copy errors between methods. An end-to-end check should export a real implementation, call a few methods through the stub, and confirm they dispatch without an unmarshalling error. It should cover a no-argument method, a one-argument method and a two-argument method.